The rating presenters and several other presenters hand network callbacks to the HTTP library as raw, untyped callbacks. Their onSuccess and onAfter overrides take Object, so the compiler gives no help. Each result has to be cast by hand, and a wrong response type only shows up at runtime. The callback classes are now meant to carry the response type, and these call sites should follow. Each callback should state the response it expects, and its overrides should receive that type directly. Behaviour must stay the same, and the project must compile cleanly against the typed callbacks.

In this presenter every request ends in an anonymous callback. Most are JsonBeanCallback, created raw with just getContext(). The others are HttpJsonDataCallback. In the overrides, onSuccess and onAfter take an Object and pass it straight to a handler with a cast: EvaluationResponse for the content-evaluation call, DriverMsgResponse for driver info, HttpJSONData for the submit and share-red-packet calls, and RedPackageResponse for the red-packet switch. The type a request returns lives only in that cast, so nothing checks it at compile time.

The callback base classes now carry a type parameter, so these overrides have to change. JsonBeanCallback becomes generic in its bean type. HttpJsonDataCallback probably fixes its parameter to HttpJSONData, because its overrides take that type while the class is still created without type arguments. Left as they are, overrides written against Object probably stop matching the typed abstract methods, or at best survive as raw-type usage. So at each call site I give JsonBeanCallback the response type the handler already casts to, and I change the onSuccess and onAfter parameter types to match. For HttpJsonDataCallback I only change the parameter types to HttpJSONData.

Another option is to keep the callbacks raw and add @SuppressWarnings. That would leave the casts as the only type information, which defeats the point of making the callbacks generic. I also keep the existing casts inside the bodies, such as (EvaluationResponse) o. They are redundant now, but harmless, and keeping them keeps the change small and mechanical.

The part to watch is how the bean is actually built. If JsonBeanCallback derives the target class from its type argument, for example by reflecting on the anonymous subclass's generic superclass, then the type argument has to be exactly the class the handler expects. A mismatch would change what gets parsed rather than just failing a cast. The other presenters being typed alongside this one use nested generics such as BaseResp<OrderPoolResponse>, so that resolution probably copes with parameterized types; the library still needs a look to confirm it. onAfter can receive null when a request fails, and the handlers already handle a null first argument. Typing the parameter changes nothing there.

Other presenters need the same edit: the new rating presenter, the order pool presenter, the bus line presenter, and probably more across the app. The new rating presenter also renames its SYDialogActionListener override from onAction to onClick. The whole module must compile. A useful test drives each typed callback with a canned JSON body. It should check that onSuccess gets an instance of the declared response class with its fields filled in, and that onAfter still runs with a null result and an exception on failure.